When an interstitial ad fails to show in Rs_agarwalActivity (and the other book and chapter screens), nothing happens afterwards. The user is stuck and never reaches the content they tapped for. A failed ad should behave like a dismissed one: drop the stale ad and carry on to the destination.

Right now both FullScreenContentCallback instances in Rs_agarwalActivity have an empty onAdFailedToShowFullScreenContent with only a comment. Whatever continues the flow, probably navigating and reloading the next ad, lives in onAdDismissedFullScreenContent. So a show failure leaves the tap with no result. It also keeps the same interstitialAd reference around, so the next attempt probably tries to show an ad that already failed. The fix in each failure callback is to set interstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback object. That sends the failure down the existing dismiss path instead of copying its navigation and reload logic, and both callbacks get the same treatment.

The same hole exists in the other activities, so I'm making the matching edit there. In those, the field is reached through the outer instance or a setter where the callback isn't a direct inner class. One edge case to check is whether the dismiss handler itself clears or reloads the ad, so that nulling it first causes no trouble. A test should force a show failure and assert that the destination screen still opens and that the ad reference is cleared.